The SOAP client in WebServiceClient is written against classes and members with opaque single-letter names (`h`, `j`, `a`, `b`, `p`, `d`). Nobody can tell what the request, envelope, header and transport calls do without tracing each one. The same is true of its transport subclass. I want this code rewritten against the SOAP and XML libraries' real, named public API, with identical behaviour. Calls should still go to the same endpoint with the same action, parameters, .NET mode and credential header, and they should still return the response text or null. This matters so the code can be maintained and the libraries upgraded.

Today `callService` builds a request object from the namespace and method name and adds each map entry as a property. It then creates an envelope, sets one boolean flag on it and assigns the request to one field. It builds a header element with username and password child elements, each holding a text node, and assigns that header to another field. After that it assigns the request a second time and calls the transport through a method named `a`. The result comes from `envelope.a()`, and any exception is swallowed. The request was never the problem. The cause is that every type and member has a name that says nothing about its role. I can only infer that `p` is the .NET flag, `b` is the outgoing body, `d` is the header array and the integers 4 and 2 are the text and element node kinds.

I map these onto ksoap2 and kxml2. The request becomes `SoapObject` with `addProperty`. The envelope becomes `SoapSerializationEnvelope` with `dotNet`, `bodyOut` and `headerOut`. The header parts become `Element.createElement` and `addChild` with `Node.TEXT` and `Node.ELEMENT`, which replace the bare 4 and 2. The transport becomes `HttpTransportSE.call`, and the result comes from `getResponse`. I could keep the existing types and only add comments. But that leaves the code tied to names that can't be looked up, and it keeps the duplicate body assignment, which I drop. The `.toString()` on a key that is already cast to `String` is redundant, so that goes too.

`TimeoutSoapTransport` has to extend `HttpTransportSE` so it can still be assigned to the transport variable. Its constructor sets `timeout` to 30000 and then to 5000. The first assignment is dead, so I remove it. The value that ends up set stays 5000. Whether anything actually reads `timeout` still needs a look. The build probably needs the ksoap2 and kxml2 dependencies declared, and other callers of the old types need checking.

The edge cases carry over unchanged. A null or empty map adds no properties. A fault or other exception from `getResponse` is still caught, and the method returns null. A test should pin down these points:
- The SOAP action is the namespace concatenated with the method name.
- The body carries every map entry.
- `dotNet` is true.
- The single header element holds username and password children with the configured text.
- A failing transport yields null.
- A successful response yields its string form.